Deciding whether a flow screen falls back to the default end-of-flow action is unreliable. The check compares function values taken from separate calls to `AccessibilityServicesRepository.defaultEndFlow()`, so it only works if every call returns an equal value. Screens should be recognised as using default navigation consistently. The notification card parameters should also use one shared naming scheme across the app (text, action text, action click handler, the radio button it shows on).

Right now `isNavigationDefault` and `getNextAction` both call `AccessibilityServicesRepository.defaultEndFlow()` and compare what it returns with `==` or `!=`. Kotlin lambdas compare by identity, so if that function builds a new lambda on each call, the comparison probably never matches. The `takeIf` filters in `getNextAction` would then never drop a default action, and `isNavigationDefault` would depend on an accident. The existing comment already admits the fragility. I'll make `defaultEndFlow` a single shared lambda exposed as a property, so every comparison is against the same instance. I could keep the function and cache its result inside it, but a property states "one value" directly and removes the call sites' parentheses. One thing to accept: an action that behaves like the end of the flow but is a separate lambda still won't count as default. Only that shared instance does. The repository definition and any other callers of `defaultEndFlow()` need to drop the call syntax, and I still need to look for them.

Separately, the notification card components are moving to consistent parameter names. In `createNotificationCard`, `message` becomes `text` and `associatedButton` becomes `visibleOnRadioBtn`. The `RadioBtnGroup.NotificationCard` declaration has to match. Tests should pin three things. A screen with no radio or continue action returns the shared default and reports `isNavigationDefault` as true. A continue action equal to the default is treated as default. `createNotificationCard` maps the warning message and the associated button correctly.